In a three-card draw, the readings for the second and third cards ignore how those two cards relate to each other. Each is looked up only by its relation to the first card, in a single-letter column such as "F". The reading should come from the column that combines both relations, for example "OUF" for Fire drawn against Water and Air. Some orderings of a pair are not real columns and must resolve to the one that exists. Separately, an expanded text view does not grow to the height its text needs.

For the second and third cards, the code already calls `getCardStatus` against the other of the two, but it throws the result away. It then uses `sStatus2`, the status against the first card, as the whole column name. So the second card's text only reflects the first card, and the third card's text ignores the second. I will keep both statuses and build the field name from them plus the card's position. A bare concatenation fails because not every ordering exists as a column: two Fire cards that both favour Air would give "OSF", but the table lists "OFS". The first-card lookup already has to cope with this (UOF rather than FOU), so that mapping probably needs to be shared or extended, not patched inline for each card. Same-element pairs, which give S, are the case I most need to check.

Tests should pin down two things. The default draw should now read "OUF" for card 4 and "OUN" for card 2. Draw (3, 0, 4, 8) should read "OFS" for card 8 on the third text view.

In `expand`, `v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` passes layout constants where measure specs are expected. Those values are not valid specs, so the measured target height is wrong. I will measure at the parent's width with EXACTLY and an UNSPECIFIED height, so the text wraps as it will on screen. This assumes the parent has already been laid out; if its width is still 0, the result would be wrong and needs a look.